On rooted devices, the root brightness dialog does not reliably change the backlight file. The volume keys, the lock checkbox and the seek bar queue chmod and echo commands for the su shell, but those commands may never reach the file. Brightness and lock changes should take effect as soon as the user acts.

In VolumeKeyListener, each volume-key branch writes a "chmod 644" or "chmod 444" line for the MY_DIR path to activity.suOutput. Nothing pushes those bytes on to the su process. If suOutput wraps a buffered stream, which is probably the case, the commands stay in the buffer until some later write or close happens to flush them. So the permission changes, and the echo of the new level in RootSeekBarListener, can be delayed or lost. I'll call suOutput.flush() right after each writeBytes, inside the existing try. I'd rather do that than make the stream unbuffered where it's created, because every call site then decides when its command goes out. The same fix is needed in LockClickListener and in the three writes in RootSeekBarListener.

A test should open the root dialog on a real file and press volume down once. With a working su, the file should end up as "79" with mode rw-r--r--. Toggling the lock off and back on should then leave it r--r--r--. Without su, the file stays at "80". The shell runs asynchronously, so the test has to poll for a short time rather than read the file once.